The GetUserSubscriptionsQuery MarketingData response adapter reads `name`, `price` and `discount` straight off the model's fields when writing JSON. It should read them through the model's accessors instead, so serialization keeps working if the model keeps those values behind getters.

Today `toJson` in this MarketingData adapter writes "name", "price" and "discount" in that order. It passes `value.name`, `value.price` and `value.discount` to the String, Double and NullableDouble adapters. That ties the writer to the model's field layout. The sibling adapters for InitUpgradeFlowQuery, GetFaxPlanShopItemsQuery, GetAlohiCreditShopItemsQuery and OrderFragmentImpl do the same. The models probably expose `getName()`, `getPrice()` and `getDiscount()`, so I switch the reads to those accessors rather than widen field visibility or copy values out some other way.

Only the reads change. The key names, the write order and the choice of adapter per field stay as they are. `discount` still goes through NullableDoubleAdapter, so a null discount must still be written as null. The other MarketingData, Item and fragment adapters need the same treatment in the same pass. A test should serialize a MarketingData with and without a discount and check the keys, order and values, including the null case.